The nexus domain models, starting with Imagen, guard their non-null parameters through yk.j_2.f, a helper whose name says nothing about what it does. Anyone reading the constructors or the Parcelable code has to look it up to see that it is a null check. These guards should use the standard Kotlin runtime parameter null check instead, so they read clearly and the models no longer depend on the yk package. Fields, parcel layout and the order of the checks should stay exactly as they are.

Today the Imagen constructor calls j_2.f on CarpetaImagen, Nombre, NombreBanner, NombrePreview and Ruta before it assigns the fields. writeToParcel calls it on out, and ImagenCreator.createFromParcel calls it on parcel. Each call passes the value and the parameter name as a string, so it appears to be a not-null guard. Grupo, Modalidad, Profesore, Curso and TokenBridge use the same helper in the same way. I want every one of them to use Intrinsics.checkNotNullParameter with the same value and name arguments. That is the call Kotlin callers already know, and it keeps the "parameter X" style of message. Objects.requireNonNull would also work, but it would change the message form, and this way the labels stay as they are, including the capitalised "Imagen", "Modalidad" and "Bienvenida" in Curso.

The yk.j_2 import goes away. Each file also needs kotlin.jvm.internal.Intrinsics imported, as TokenBridge does. For Imagen and the other model files I still need to confirm that the import is present. Whether yk.j_2 has callers in other files also needs a look. One edge case is that the exception type Intrinsics throws may differ from the one j_2.f throws, so I should check whether any caller catches a specific type. The parcel write order, the order of the checks and the rule that any nonzero flag means ImagenBloqueada is true all stay as they are.

A test should construct Imagen with null in each String parameter and assert that it throws with that parameter's name in the message. It should also round-trip an Imagen through a Parcel and check that ImagenBloqueada, ImagenId and all five strings come back in the same order.